The Koin definition factories validate the scope receiver and the resolution parameters before their first lookup, and they turn the wanted type into a class. They do this through one kind of helper that goes by three names. Here it is `MultiPurposeHandler.createTracker`. Elsewhere it is `MultiPurposeHandler.checkedKClass` or `ScopeChecks.checkedClass`. The name "createTracker" suggests tracking, which the helper does not do. All factories should use one clearly named check so the modules read and behave alike. One local list variable should also be declared by its plain list type. Resolved objects must stay exactly the same.

In several cases of `ServiceFactoryLambdaH.invoke`, the first dependency is resolved through `MultiPurposeHandler.createTracker`. The call gets the scope, a receiver label ("$this$factory"), the `ParametersHolder`, a parameter label ("it" or "<destruct>") and the target Java class. The result either feeds `scope.get(...)` or serves as the expected type for `ParametersHolder.elementAt(index, ...)`. Every lookup after that goes straight through `Reflection.getOrCreateKotlinClass`. So the helper bundles the null-parameter checks, which the labels are passed for, with producing the class.

The problem is naming, not behaviour. The same work is spelled three ways across definition files. `ServiceFactory2` uses `createTracker`, `KoinDefinitions` uses `checkedKClass`, and `ServiceDefinitionFactory` uses `ScopeChecks.checkedClass`. The word "tracker" is misleading, and anyone reading one module cannot tell the helpers are the same thing. I am moving every call site to one helper, `DefinitionChecks.checkedClass`, with the same five-argument shape. I do this in this file, `ServiceFactory2`, `KoinDefinitions` and `ServiceDefinitionFactory` together, so no caller is left on an old name.

I considered a smaller fix: keep `MultiPurposeHandler` and only rename the method. That would still leave unrelated concerns under a vague class name, and it would still disagree with the `ScopeChecks` callers. A dedicated checks holder with one method name fits all the call sites. I am not going to route the later lookups through the checked helper as well. The receiver and parameters only need checking once per invocation, and changing those calls would widen the work for no gain. Arguments stay byte-for-byte the same. That covers the labels "$this$factory" versus "$this$single", "it" versus "<destruct>", and the parameter indices. Callers that pass a `Fragment`, `Activity`, `AppCompatActivity`, `DateRange` or `Function1` at position 0 keep working. A wrong type there still fails the cast.

There is a separate small fix in the `IntegrationCatalog` case. The builder from `CollectionsKt.createListBuilder()` is declared as `ListBuilder`. I am declaring it as `java.util.List` instead, probably because that is what the factory is declared to return. That keeps this code off a concrete builder type. `builder.add` and `CollectionsKt.build(builder)` only need a list, so the catalog still holds exactly one provider, resolved under `IntegrationQualifiers.sberbankQualifier()`.

Edge cases I want to keep intact: a null `ParametersHolder` should still fail the check with the same parameter name, and so should a null scope with the same receiver name. Case 13 and case 2 pass `(ParametersHolder) obj2` inline, so that cast still happens first. The comment in case 2 still names `MultiPurposeHandler.createTracker` and needs a look so it matches the new call. I also need to confirm that `DefinitionChecks.checkedClass` does what the old helpers did. Once nothing refers to the old helpers, I can check whether any remaining code still uses them.

A test should resolve a few representative definitions from a scope: a plain factory such as the case 13 repository-backed one, a parameterized one such as `NavigationRouter` with an `AppCompatActivity` at index 0, and the three-callback adapter. It should assert that the instances build. Passing a wrong type at index 0 should still throw. The `IntegrationCatalog` test should assert exactly one provider, fetched with the sberbank qualifier.